In the task history screen, coroutines that collect paging load states and submit PagingData are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors keep running against the old binding and adapter, and duplicates pile up. They should end with the view.

Right now the fragment launches two coroutines on the fragment's own lifecycleScope. The first runs through launchSafe and collects load states with collectLatest to drive the swipe-to-refresh spinner on layoutSwipeToRefresh. The second is launched inside the historyLiveData observer, which is already registered with viewLifecycleOwner, and calls adapter.submitData. A fragment can outlive its view, for instance while it sits on the back stack. In that case these coroutines survive onDestroyView and keep touching a binding and adapter tied to a dead view. Each time the view is recreated, one more collector starts, and submitData suspends until the next submission replaces it.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so that cancellation lines up with the view. The observer already uses viewLifecycleOwner, so this makes the two consistent. I'm changing the scope only, not moving the work into repeatOnLifecycle. The goal is to stop leaks across view recreation, not to pause collection while the view is stopped, and the wider change would alter behaviour. launchSafe should accept the view's scope the same way, assuming it is an extension on CoroutineScope, but I still need to check that. A test should recreate the view, for example by navigating away and back, and confirm that only one collector updates the spinner and that nothing touches the old binding after onDestroyView.